This student-course resource fragment still imports shared helpers from the student app's own packages: the list divider, the business/settings config, the web page screen, Glide and LiveData-bus utilities, and the "tip/know" dialog. Those classes now live in the common base/UI libraries and the shared teacher config/common packages. The fragment should use the shared copies so the duplicates can go and the module builds against one source.

This fragment uses LineRecycleViewDivider, CxBusinessUtils, KtSettings, WebPageActivity, GlideUtil, LiveDataBus and TipKnowDialog, all imported from com.fenvonix.student sub-packages. The same consolidation is happening in sibling screens, including the other course-resource fragment, the digital-book chooser, login and pay. There these classes resolve to com.drarero.base (recycle, utils), com.drarero.ui.widget.dialog, com.fenvonix.teacher.config and com.fenvonix.teacher.ui.common. MultipleChoiceDialog already comes from com.drarero.ui.widget.dialog, so TipKnowDialog belongs beside it. I'll only repoint imports here. R, the data beans and the view bindings stay in the student package, since they are specific to this app.

I could keep the student copies and have them delegate, but that keeps two sources of truth. Repointing keeps the call sites in the fragment body untouched, provided the shared versions keep the same constructors and method signatures. That still needs a look, especially the GlideUtil helpers, the LiveDataBus event keys and the TipKnowDialog builder. Once every importer is moved, the old student classes can probably be deleted. The check is mainly that the module compiles. It's also worth confirming that the divider renders, web links open, and bus events still reach this fragment.